The object browse for a fine-grained access policy group (the FGACVIEWSTABLES source, filtered to one owner and one group) has no test. Nothing checks that each listed object carries its own type (table or view), or that listeners hear about the loaded rows. This matters most when another schema owns an object with the same name, because a type lookup that goes by name alone could report the wrong type. I want a regression test that pins this behaviour down, so that later changes to the browse cannot quietly mix up object types or stop notifying listeners.

The test class already covers creating FGAC objects through the client objects, and each test closes its database session in a finally block. What it does not cover is the reading side: how `SQLDataSource` lists the objects of a policy group when built with "FGACVIEWSTABLES" and an owner and then narrowed with `setPolicyGroup`. I have not confirmed how the data source works out each row's object type. If it matches on the object name without the owner, a same-named object in another schema could supply the type. A test built around exactly that collision will catch the problem whether it exists now or appears later.

For the fixture, I log in as system and create SCOTT.BONUS as a table, SCOTT.ADDR as a view over it, and SYSTEM.ADDR as a table. Those three objects give the trap: ADDR is a view under SCOTT but a table under SYSTEM. I then commit a `FgacPolicyGroupClientObject` for group G3 for each of BONUS and ADDR under SCOTT, going through the `_tie_FgacPolicyGroupObjectFactory` wrapper in the same way the existing tests build factories. That way the group is created through the normal path and not by raw SQL, which would assume a storage layout I would rather not depend on.

On the reading side, I attach a `OneDDataSourceListener` that adds up `getCount()` from `itemsAdded`, then call `refreshData`. The first assertion is that exactly two items were announced. That pins down that listeners are told about the load. It also pins down that the owner filter holds, so SYSTEM.ADDR does not show up as a third row. The other two listener callbacks stay empty, because only additions matter for a fresh load.

For the types, I cast each `getData(i)` to `TableItemData` and collect `getTableName()` to `getObjectType()` in a map. I then compare that map with ADDR → VIEW and BONUS → TABLE. A map keeps the check independent of row order, which the browse may sort in any way. If a name appeared twice, the map would hide the duplicate, but the count of exactly two already rules that out. The expected strings "VIEW" and "TABLE" are my assumption about the values the data source reports, and I need to check that against `TableItemData` before relying on them.

Edge cases: the test sets the driver directory system property first, as the other tests do, so the connection reaches the test database. It keeps the singleton session in a local variable and closes it in the finally block, so a failed assertion does not leave a connection open for the next test. No production code changes are planned here. If the test fails, that points at the type lookup in the data source, which would then need qualifying by owner.